The paper replay listener only works if the PaperReplay it gets is also a Ralvorio. It casts to reach the context, so any other PaperReplay implementation throws a ClassCastException. It should reach the display and mute warning through the PaperReplay it is given.

Today the PaperReplayListener constructor casts paperReplay to Ralvorio to get the display for its SpeedController. In case 3 of the event handling it casts replay the same way to call hideMuteWarning before playPause. The cause is that the listener reaches the context only through the concrete Ralvorio type. A test stub or a different PaperReplay fails the moment the listener is built. I could guard the casts with instanceof checks, but that would quietly lose the speed controller's display and the mute handling. Calling getContext() on PaperReplay directly makes the dependency explicit. That depends on PaperReplay exposing a getContext() that returns the same kind of context, which I probably still need to confirm.

The same cast pattern is in ReplayScreenManager, ReplaySession and AudioClip, so those call sites should change together, and each file's Ralvorio import then goes unused. A test should build the listener with a PaperReplay that is not a Ralvorio and check that the constructor does not throw. It should also check that case 3 still hides the mute warning before calling playPause.